The gRPC status mapping and the HTTP/3 gRPC response code are more verbose than they need to be, which makes them harder to read and review. Please trim them to a denser form while keeping every status code, its numeric value and the mapping behaviour exactly as they are now.

GrpcStatusMapper holds a nested GrpcStatusCode enum with one constant per line: OK(0), UNKNOWN(2), DEADLINE_EXCEEDED(4), PERMISSION_DENIED(7), UNIMPLEMENTED(12), INTERNAL(13), UNAVAILABLE(14) and UNAUTHENTICATED(16). It also has an empty private constructor next to static helpers such as fromHttpStatus. I plan to put the short constants on a single line and leave UNAUTHENTICATED on its own line to close the list. The order and values stay the same, so ordinal() and value() do not change. I will also drop the private constructor.

That removal has a side effect. The final class then gets an implicit public no-arg constructor, so callers could create an instance that does nothing. I'm fine with that for a class that only has static methods, but it does change what the class allows.

I'm compacting the HTTP/3 gRPC response writer the same way. Its grpc-timeout parsing becomes a regex check plus a TimeUnit lookup table, replacing the Pattern and switch. Every unit letter in HMSmun must still map to the same TimeUnit.

Tests should check that each enum constant keeps its numeric value and that fromHttpStatus returns the same codes it returns now.